The heap model's context resolver and several nearby classes depend on int-keyed map classes from the `a.a` package, such as `ap` and `at`. Their names and methods (`a()`, `e(...)`, `g()`, `b()`, `c()`) say nothing about what they do. The code is hard to read, hard to review and easy to misuse, because `a(...)` can mean "is empty" or "put" depending on its arguments. I want this code to use the project's own readable int-keyed collections, with no change to behaviour: contexts are still recorded, dominators still get child ids, and each context is still populated once.

ContextResolver keeps two int-keyed maps of SnapshotObject: `childrenById`, filled by `newContext` with the instance id as key, and `parentsById`, filled for every id passed with a context. In the constructor, once `super(owner)` returns, it stops early if `childrenById.a()` reports the map is empty. Otherwise it walks the bits, looks up each child's parent pointer with `parentsById.e(pointer)` and sets the child id on the dominator it finds. Finally it walks `childrenById` through an `at` iterator (`e()` to test, `a()` to advance, `b()` for the key, `c()` for the value) and calls `populate` for each entry, swallowing any exception. The logic is fine. The problem is only that none of these calls explain themselves.

The fix is to move to `com.alvero.util.collections.IntMap` and the Trove `TIntObjectIterator`, which GcRootsView, ArrayPackingAnalyzer and MetricPair are also moving to. The mapping is one to one: `a()` becomes `isEmpty()`, `e(k)` becomes `get(k)`, the two-argument `a(k,v)` becomes `put(k,v)`, and `g()` becomes `iterator()` with `hasNext`/`advance`/`key`/`value`. I'm not going to switch to a `HashMap<Integer, SnapshotObject>`. That would box every key on a hot heap path and break from the shared collection type the other classes are adopting.

I have to keep the pattern exactly as it is. The iterator is advanced before `key()` and `value()` are read. The maps are created in `init()` and not in field initializers, because `init()` runs during `super()` and visits put contexts in the maps before the subclass initializers would run. The early return for an empty map stays, and so does the per-context try/catch. The `(SnapshotObject)` cast on `value()` stays too, because the iterator is a raw type. I should confirm that `IntMap.get` returns null for a missing key, as the old lookup did, since the dominator null check depends on it.

The other users of `ap`/`at` change together, so the `a.a` imports can go away everywhere. A test should build a resolver whose subclass records several contexts, some with parent ids. It should check that every context is populated exactly once, that dominators get the right child id, that a `populate` which throws doesn't stop the others, and that with no contexts the resolver returns early without touching the bit pass.